Several setters in SunDetail and similar model classes take parameters with throwaway names such as `l` and `num`. These do not say which field is being set, so the code is harder to read and IDE hints are less useful. The parameter names should match the fields they assign, and behaviour must not change.

In SunDetail, four setters use generic parameter names: `setEndTimeMills(Long l)`, `setStartTimeMills(Long l)`, `setSandhyaKalaType(Integer num)` and `setType(Integer num)`. They assign to the field with no `this.` prefix. That only works because the names differ from the field names. Nearby setters such as `setSunRise` and `setSunSet` already name the parameter after the field and assign through `this.`. I'll bring these four in line with that convention. The other model classes, PreInstruction, SubscriptionPlanWrapper, PranaVayuResponse, Channel and ConvenientTime, get the same treatment.

Once a parameter shares the field's name, the assignment must use `this.field = field`. Otherwise it assigns the parameter to itself and the field is never set. That self-assignment bug is the one thing to watch for. Signatures, types and the `final` modifiers stay the same, so callers need no changes. `setSandhyaKalaPeriod(String string)` also has a generic parameter name, and I might tidy it too. A simple round-trip test is enough: call each setter and check that the getter returns the value.